When the permission delegate fragment is reused for a second request, denied permissions from the earlier request leak into the next onDenied callback. If some permissions are already granted, the purpose prompt can also show the wrong permission. Each request should report only its own denials and walk only the permissions that still need granting.

Right now `deniedList` is a final field on the fragment and is never reset when `requestPermission` starts. So a fragment that handles several requests keeps adding to the same list, and onDenied gets names from earlier calls. I clear the list at the start of `requestPermission`, next to the `curIndex = 0` reset. That scopes it to the current request and leaves the existing reporting path as it is.

The second problem is the indexing. `permissionPurposeBeans` holds the full array passed in. `showGrantView` is driven by `needGrantList.get(curIndex)`, and later steps probably index `permissionPurposeBeans` by `curIndex` too. Those two drift apart once any permission is already granted. Inside the runnable I replace `permissionPurposeBeans` with `needGrantList` turned into an array, so the index matches the list being walked. I still need to check that the result handling advances over `permissionPurposeBeans` and not over the original array. A test should make two requests in a row on the same fragment, with a mix of granted and ungranted permissions. It should assert that the second onDenied holds only that request's denials and that the prompts follow the ungranted permissions in order.